Deleting a favourite from the favourites tab calls delete_favorite, but the item stays on screen. The delete result only carries the constant "UPDATE_TYPE_DELETE", so the lists cannot tell which favourite went. The result should identify the deleted favourite, so the list drops it and shows the empty state once none are left.

On EVENT_DELETE, FavoriteGoodsRequest reports ACTION_FAVORITE_DELETE with the fixed string "UPDATE_TYPE_DELETE". A listener can learn that something was deleted, but not what. The list probably keeps the row or has to fetch everything again. The request already holds the FilterRequest it was built with, and its id is the favourite id sent as c_favorite_id. So the simplest fix is to report that id. I don't want to add a new action name or have the listener reload the whole list. FavoriteFragment's result listener can then find the item by that id and remove it.

The cast of result to FilterRequest depends on delete always being issued with a FilterRequest, as the class comment says. I'll leave a comment at the call. The class Javadoc has to say the favourite id is reported. Any listener that compares against "UPDATE_TYPE_DELETE" needs checking. The unit test should expect the id, for example "[delete true F1]". A device test should delete the last favourite from the tab and see "No favorites yet."